The settings entry on the "mine" page still opens its screen through the old navigation helper and imports FrameworkConfig from its old config package. Sibling items now open screens through AccountViewModel.showFragment. Move settings onto the same entry point and the current FrameworkConfig location so it builds and behaves consistently with them.

Today SettingItem's click handler calls ClickTracker.beforeClick, then logClickSetting, then PageNavigator.skip(fragment.activity, SettingFragment()), then ClickTracker.afterClick. It also imports FrameworkConfig from base.config. The related items are switching too: AboutItem and FavoriteItem from Navigator.open to AccountViewModel.showFragment, and UserItem from the base.config import to base.FrameworkConfig. This file should do the same, so probably the old PageNavigator import and the base.config FrameworkConfig path are no longer the ones the other items rely on. I'll swap the import and the call and keep everything else as it is.

The click sequence stays intact. logClickSetting must still run before navigation so the click is attributed to this page, and beforeClick/afterClick still bracket the handler. fragment.activity may be null, so I need to check how showFragment handles that. A test should pin down that tapping settings shows SettingFragment and logs the click before the page changes.